A callback registered to wait on a lifecycle stage can occasionally be lost. This happens when another thread completes that stage at the same moment the callback registers, and the callback then never runs. Start-up can stall waiting for post-init. Every waiter should run exactly once, whichever thread completes the stage.

Today `LifecycleState.wait` reads `isCompleted` and, if it is false, subscribes to the relay. `complete` checks the flag, publishes on the relay, and only afterwards sets `isCompleted`. Neither step is atomic, and the flag isn't volatile. So a `complete` on another thread can slip between the check and the subscription: it publishes to nobody, then sets the flag, and the late subscriber waits forever. Two racing `complete` calls could also both publish.

I'll make the check-and-subscribe and the check-and-set each happen under a lock on `this`, and mark `isCompleted` `@Volatile` for unlocked readers. The relay publish stays outside the lock so subscribers' callbacks don't run while it is held. Likewise, in `wait` the already-completed path calls `todo()` after leaving the lock. Setting the flag before publishing means a waiter arriving after the flag flips runs `todo` directly, and one that arrives before it is subscribed in time. A test should race `waitForPostInit` against `postInitComplete` on two threads over many rounds and assert that every callback ran.